Opening the app does not start the app's two background services: the general work service and the foreground notification toolbar. So the toolbar never shows and the background work never runs unless something else starts them. Launching the main screen should start both.

MainActivity's onCreate sets isActive, inflates activity_main and binds the tab, setting and other clicks, but it starts no service. The toolbar notification and the background work that LionWorkService does (for example, showing the settings guide when a ShowSettingsEvent arrives) therefore depend on something else starting them. The launcher is the natural place, since every normal start of the app passes through it.

I mean to call startService in onCreate, right after isActive is set and before the layout is inflated. LionWorkService goes first and ForegroundToolBarService second, and the test can rely on that order. I use plain startService, not binding, because both services should outlive the activity. Repeated onCreate calls, such as on rotation, only deliver onStartCommand again to a service already running, so that seems harmless, though the services' start handling probably still needs a look. A Robolectric test should build MainActivity and check that the next two started services are LionWorkService and then ForegroundToolBarService. Other tests can cover the toolbar's buttons and the settings guide directly on each service.